The test series summary screen reads the cached mock-test run data and the test result without regard to the language medium the student has chosen. The rest of the app is now keyed by language medium: the summary, solution and AITS result screens, and the product lookups. A Hindi-medium and an English-medium attempt of the same mock test therefore cannot be told apart on this screen, and the summary it shows can come from the wrong medium. The screen should load the attempt and summary for the student's current language medium. This should happen together with the move to AndroidX, so the screen keeps compiling.

In the background task of TestSeriesSummaryActivity I first load StudentAITSData for the product. If isTestDownloaded() reports the test is not on the device, the task attaches to a running download or starts a new one. It then calls MockTestRunData.GetMockTestRunDataFromCache with just the context and model_test_id, and calls getTestResultData(reattempt) to build the TestSummaryInfo. The cache and result-data accessors now take the medium as an argument. This activity still uses the old call shapes, so it no longer matches them and would load data without a medium. isTestDownloaded also needs a context now, probably so it can resolve the medium-specific test location itself.

I get the medium the same way the sibling screens do. SummaryActivity, TestSummaryInfo and SolutionTabFragment each call LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()) inline at the call site. I could resolve it once at the top of doInBackground and reuse it. I match the siblings instead, so all the summary screens read the setting the same way. I pass the application context rather than the activity, following those screens. The reattempt flag still chooses which attempt is summarised; only the medium is new. An edge case: if the user switches medium while a download is running, the cache lookup follows the new medium. It could then miss data, and the existing error handling has to cover that.

The android.support ViewPager and DrawerLayout imports become androidx imports, in line with the rest of the module. Other callers of these MockTestRunData methods still need checking. A test should show that two attempts saved under different media produce different summaries here, and that the reattempt flag still picks the correct attempt within one medium.